The row data for the business role table exposes its domain key only as a plain Object, even though rows only ever hold a domain root key. Anyone reading a row has to cast it blindly, which is error-prone. The getter should return the proper domain root key type. The nested row class also needs tidy, consistent indentation so the file reads like the other table data classes.

Right now BusinessRoleTableRowData keeps m_domainKey as an Object, and getDomainKey() returns Object. The only setter, setDomainKey, takes a CompanyKey. So the value stored is always a concrete key, but its type is lost when it is read back. I want the field and the getter typed as IDomainRootKey, which means importing it from the domain package. CompanyKey probably implements IDomainRootKey. If it does not, the assignment in setDomainKey will fail to compile, so I need to check that. I am keeping the setter's CompanyKey parameter as it is. Widening it is a separate decision, and other code probably calls it with a CompanyKey anyway.

Callers of getDomainKey() that cast the result or compare it as an Object still need a look. Most should keep working, and some casts become redundant. I am also fixing the indentation of the nested class, whose members sit at the outer class's level. The closing braces need sorting out so the row class and the page data class each close cleanly. Similar cleanups are going into the other form data classes at the same time. A test should confirm that a CompanyKey passed to setDomainKey comes back from getDomainKey() as the same instance, typed as IDomainRootKey, and that a null stays null.